On the sent messages screen, each row has a "more" button, but nothing happens when you tap it, so there is no way to copy or delete a message you have sent. Received messages already offer a share/delete popup. Sent rows should open their own menu: copy puts the message text on the clipboard, and delete removes it through the existing delete flow. The received screen's popup and its try-again, share-link and copy-link buttons should keep working exactly as they do now. Sent and received should use the same menu handling rather than two separate copies of it.

Today ReceivedMessagesFragment wires everything with inline lambdas. The try-again button calls viewModel.getReceivedMessage(1). The share-link button passes pref.userData?.messagesLink, or an empty string, to TruthActivity.shareProfileLink. The copy-link button copies the same link. The row popup's listener handles menu_share_message by calling shareMessage, and menu_delete by showing a please-wait progress and calling viewModel.deleteMessage(messageId, position). SentMessagesFragment has no click hook on the row's btnMore at all, which is why sent messages cannot be copied or deleted.

Those lambdas live inside one fragment and capture its state, so nothing in them can be reused. I want one menu-item listener type that both fragments construct, plus a small click listener for the three buttons. To make that possible, the bodies move into @JvmStatic functions on the fragment's companion object: onTryAgainClick, onShareProfileLinkClick, copyProfileLink and handleOptionsMenuItem. Each takes the fragment explicitly, and all but onTryAgainClick use with(fragment), so its logic stays the same as before. ReceivedClickListener(this, 0/1/2) and ReceivedMenuItemListener(..., 0, ...) then probably just dispatch on that integer code to these functions. The alternative, copying another inline lambda into the sent fragment, is the duplication the task asks me to avoid.

On the sent side, I add a ClickEventHook on btnMore that opens a PopupMenu inflated from sent_messages_menu. It reuses ReceivedMenuItemListener with code 1 and passes the message text instead of the item, and that path lands in SentMessagesFragment.handleSentMenuItem: menu_copy copies the text and menu_delete calls deleteMessage. The listener class therefore needs two constructors, or a flexible one, for the two argument shapes. I still need to check that it routes code 1 to the sent handler and code 0 to handleOptionsMenuItem.

There are a few edge cases. A sent row with no truthMessage gives id 0 and an empty message, so delete would be sent with id 0; I'll check how the view model reacts to that. handleOptionsMenuItem keeps accepting a nullable MenuItem, and anything it doesn't recognise still returns false. The sent delete path shows no progress dialog, unlike the received one, so I'll check how the sent screen's navigator callbacks handle the result.

A test should confirm that codes 0, 1 and 2 still trigger the same actions as before: try-again reloads page 1, share passes messagesLink, or an empty string when it is missing, and copy copies that link. It should check that the received popup's share and delete behave as before, including the progress call. On the sent side, menu_copy should copy the message text, menu_delete should call deleteMessage with the right id and position, and an unknown item should return false.